After the user updates their location from the Alarm tab, the "location updated" confirmation should appear reliably. Today the status snackbar runs inside the screen's effect, so it can be cut short or never appear when that effect is cancelled or restarted.

Right now handleStatusDialog turns the message resource into text. It calls onShown, which clears the state, and then suspends on dialogState.hostState.showSnackbar in the caller's coroutine. That coroutine belongs to a screen effect. Clearing the state first is meant to stop a recomposition from showing the message twice, but a changed key or a screen leaving composition cancels the effect, and the snackbar goes with it. The location update now sets alarmReflectDialog to alarm_location_updated once the update finishes, so this path matters more.

I'll launch showSnackbar in dialogState.appScope, so the message outlives the effect that asked for it, and keep calling onShown right away. Not suspending means the caller returns at once. A test should check that the snackbar still shows after the effect is cancelled, and that a single state value produces only one snackbar. I should check that appScope lives long enough and that the host state survives the screen.